The ViewPager page-change listeners use meaningless parameter names such as i, v, i1 and arg0–arg2. A reader cannot tell which argument is the position, offset, pixel offset or scroll state. The callbacks should use descriptive names matching the ViewPager.OnPageChangeListener contract, with no change in behaviour.

GuidePreviewPageListener implements ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i1) forwards i to activity.onItemChange. onPageSelected and onPageScrollStateChanged both take a bare i and do nothing. From the names alone it is hard to tell that i is the page index and not a state or a pixel count. That matters here because the javadoc says the activity may get repeated calls with the same index. IntroPageChangeListener has the same problem with arg0, arg1 and arg2.

I am only renaming parameters to position, positionOffset, positionOffsetPixels and state, which follows the interface's documented meaning. Parameter names are not part of the override signature, so every override stays valid and activity.onItemChange still gets the first onPageScrolled argument. Nothing else changes. Other listeners in the project probably share the pattern and are worth checking. No new test is needed beyond the build compiling and the existing paging behaviour holding.